The vertical feed view now takes the shared story processor as its data manager, but the processor only serves the stories row. The feed cannot load with its own init, cannot tell which request a result belongs to or when it started, and has nowhere to send bar impressions, group ordering on open, answers to interactive components, product refreshes, or the host's cart and wishlist changes. I want the processor to cover all of this, so the feed loads, reports and reacts through the same pipeline as the stories row instead of keeping a separate manager.

Today the processor holds a `baseInit`, a coroutine `scope`, an `enqueue` that takes a `ProcessingType`, and managers for products and conditions. The feed view and its builder work in `RequestType`, though, and the builder needs several things from the processor. It needs the request type and start time of the last load to hand to `loadData`. It needs a way to convert a processing type back into a request type. It also needs a flag it can reset when fresh data arrives. None of these exist yet, so the feed has no working data path.

I'll add a pair of conversions between the two enums. `PeltedorLocalData` folds into `PeltedorData`, and `ComponentUpdate` pairs with `ConditionalDataUpdate`. The builder calls `toRequestType`, so it is internal. The reverse conversion is used only inside the processor, so it stays private. `feedRequestType` and `feedStartTime` have private setters and change only when the feed asks for `PeltedorData`. For a `UserDataUpdate`, the builder reports under the last feed request, so a product or seen-state refresh must not overwrite that type. `isBarViewedTracked` stays a plain internal var because the builder clears it on each `UserDataUpdate`. That makes `trackBarViewed` fire one impression per loaded data set, not one per view lifetime.

`fetch` runs on the processor's scope. It first reads the feed's init from `baseInitProvider` and replaces `baseInit` only when the instance differs, so the stories row, which leaves the provider null, is unaffected. Next it runs `onStart`. For a stories-API load it queues the stored copy ahead of the network request, and `onComplete` goes to both success and failure so the caller always hears back. One edge case follows from this: `onStart` and `onComplete` run on the processing thread, not the main thread, which I note in the doc. Another is that a missing stored copy will fail; the builder's failure handler only reports `PeltedorData` and `UserDataUpdate`, so that failure stays quiet. `requestData` is just `fetch` without callbacks.

The feed's other calls are small. `orderGroupItems` keeps every group up to the opened index in place and moves the unseen groups after it ahead of the seen ones, keeping their relative order. An index outside the list returns an unchanged copy. `handleUserInteraction` applies the selection through `conditionalManager`, falling back to the current story data's groups when none are passed, and then queues a component update. `updateStoryCondition` delegates to `evaluateConditions`. `updateStoryProducts` queues a product update only when the story has products. `getFallbackProducts` returns a list built from the product manager's `productsWithDiscount`.

Cart and wishlist state need homes in `ProductDataManager`. I'll keep the cart in an atomic `CartState` with a listener the feed's dialog can set, and keep wishlist ids in a synchronized set. The processor updates both through `updateCart`, `onWishlisted` and `onNotWishlisted`. Elsewhere, the view's `reelsTracker` and `loadData` become internal for the builder, and the view's `DataSource2` import becomes `DataSource`. Here I only need imports for `STRCart` and `PeltedorGroupItem`.

Tests should pin the following. A `PeltedorData` fetch queues the local load before the network one and records its type and time. `onComplete` runs on failure as well as success. A non-`PeltedorData` fetch leaves `feedRequestType` alone. `trackBarViewed` emits one impression until the flag is reset. `orderGroupItems` handles first, last and out-of-range indices with stable seen/unseen order. A changed provider init replaces `baseInit`, and an identical one does not.